In the seat list of the area detail settings, a seat's checkbox doesn't reflect whether that seat was chosen. When a row is reused for another seat, it keeps the previous seat's tick. Each row should show its own seat's selection so the choices aren't misleading.

Right now setData in AreaDetailViewHolder only sets the checkbox text to the seat name and attaches a change listener that forwards each toggle to the listener's select. It never sets the checked state. When RecyclerView rebinds a recycled row to a different seat, the box keeps whatever state it had before. The listener, which is SeatDetailFragment, probably already tracks the chosen seats in selectVos, so I'll let the view holder ask it. That means adding isSelected to SelectSeatListener and implementing it in the fragment as a contains check on selectVos.

Before calling setChecked I have to clear the old change listener. Otherwise the stale listener, still holding the previous seat, fires and calls select for the wrong seat, corrupting selectVos. After that I attach the fresh listener.

The test should bind one row to seat a and click it. Rebinding the same row to seat b must show it unchecked, and binding it back to a must show it checked.